The upload test only checks that the stored picture reports the right size. It never checks that the stored bytes are the picture's own, so a bad first block, or bytes from a stale file, could still pass. There is also no coverage for resuming a queued upload whose server-side file has been dropped. In that case the picture has to be sent again from its first byte, not continued from the saved offset. I want the end-to-end upload path reusable by other tests, and I want it to confirm the content exactly so that this resume case can be checked.

Right now localPictureIsUploadedThenTheContentSubmitted does the whole job in one method. It grants permissions, writes a PNG into the cache directory, walks the screens to the CmsUploadActivity launch, builds the queue activity and waits until the content list shows "带图的稿件". It then pulls the PICTURE id out of the list, asks body-components for the stored URL, and asserts that the stored JSON contains "size" equal to bytes.length. Its helper get reads the instance field server. A size match is weak evidence. If the uploader resumed from a saved offset onto a file the server no longer has, the total could still add up while the leading block was never sent or came from somewhere else.

I need a second scenario: a queued row with a resume point pointing at a lost server file. The simplest approach is to keep one copy of the flow and give callers a hook, not to copy the fifty-odd lines into a new class. So I'm moving the body into a static uploadThroughTheQueue(StubServer, LongConsumer beforeQueue). Because it's static, get also has to take the server as a parameter, and every call site must pass it. The existing test then just calls the helper with a no-op consumer.

The hook has to fire after the upload row exists but before the queue screen starts working. The Intent that launches CmsUploadActivity carries the row's key as the long extra "key". I'll hand started.getLongExtra("key", 0) to the consumer right before Robolectric.buildActivity runs. The resume test can then load the row through CmsSQLiteUtils.selectAllContacts(key). It sets a bogus upload name and a start point of 512 * 1024 to stand for one block already sent, and writes the row back with updateContacts. Whether the uploader actually recovers from that is production behaviour this test exposes. If it doesn't recover yet, the new test should fail until the uploader is fixed.

To make content matter, I'll add a stronger assertion. The stored URL's "/uploads/pictures/" part gets rewritten to the uploader's "/uploader/pictures?type=checkfile&filename=" endpoint, and the response must contain the MD5 of the original bytes. I format that as 32 lowercase hex digits with String.format over a BigInteger built from the digest. I'm assuming the stub's checkfile reply reports an MD5 in that form. The URL rewrite also assumes stored URLs always contain that path segment, so both assumptions should be checked against the stub. The size assertion stays in, since it gives a clearer message when the totals differ.

The pinned behaviour is that the server holds exactly the picture's bytes, first block included, both for a fresh upload and for a resumed one whose server file is gone. The existing test must still pass unchanged in meaning. The waitFor polling still swallows exceptions, so a failed upload shows up as a timeout in waitFor, not as a clear error.